On the "my collections" screen, both the saved-posts list and the saved-car-types list misbehave when scrolling to load more. If the next page comes back empty, everything already loaded is thrown away and the empty view may appear. Running out of items should leave the current list in place. Only an empty first load or an empty refresh should clear it.

In the handler branches for the posts list and the car-type list, the code checks whether the response holds items. If it does, it either adds them or replaces `all_data` / `all_car_type_data` and rebinds the adapter. If it does not, it always resets the list to a new empty ArrayList, rebinds the adapter, and may show the empty UI when `is_first_ui` is set. A paging request that returns nothing therefore wipes everything the user has already scrolled through. The code already has a `loadmore` flag, so I can make the reset branch run only when `!loadmore`. An empty page during paging then simply does nothing.

The flag also has to be reset to false once the message is handled. I put that reset at the end of each case, after any nested response checks, so a stale true value cannot suppress a real refresh later. Other places that set or clear `loadmore` still need a check to confirm they agree with this. A test should confirm that an empty load-more response keeps the existing items, that an empty refresh still clears the list, and that `loadmore` ends up false afterwards.